The group list's "new folder" and "add resource" actions go through different activity entry points depending on where they start. The popup menu calls showCreateFolderDialog and addResource, while the option buttons call createFolder and addResource. Every entry point for the same action should behave the same way.

Right now PopupMenuItemListener compares the tapped title against the string resources and calls activity.showCreateFolderDialog() for "new folder" and activity.addResource() for "add resource". PopupFirstOptionListener, the other entry point, calls activity.createFolder() instead. So creating a folder can go through two different methods depending on which UI is used. That kind of split probably leads to drift, where one path skips validation or setup the other does. I want one start point per action: startCreateFolder() for folders and pickResource() for resources. The new names also say what actually begins, a creation flow and a picker, rather than sounding like the work finishes at once.

I'll update PopupMenuItemListener, PopupFirstOptionListener and PopupSecondOptionListener together. The activity itself still needs to gain the new methods and drop or fold in the old ones. I need to check for other callers of showCreateFolderDialog, createFolder and addResource before removing them. The edit branch and popup.dismiss() stay as they are. A test should confirm that both the menu item and the option button for each action reach the same activity method.